When profile data is truncated or its compressed payload is malformed, `ProfileEncoding` throws `EOFException`, a checked I/O exception, so callers see a stream error. These conditions mean invalid profile data and should be reported as an illegal state, with a clearer inflate message.

Right now `ProfileEncoding` signals two failures with `EOFException`. One is in the loop that reads an exact number of bytes when `stream.read` returns a negative count before `length` bytes arrive. The other comes after inflating, when `size != uncompressedSize` or the inflater hasn't finished. Both really mean the profile payload is corrupt or short, not that the caller's I/O broke. Typing them as `EOFException` suggests a recoverable stream condition and pulls in the `java.io.EOFException` import for nothing else. I'll throw `IllegalStateException` in both places, keep the existing "Not enough bytes to read: $length" text, and drop the import.

For the inflate check I'll use the message "Inflater did not finish". The condition itself stays the same: it still fires on a size mismatch too, even though the message now names only the unfinished case. Anything that catches `IOException` or `EOFException` around these reads probably needs a look, because it will no longer catch these failures.

Tests should cover two cases. A truncated stream should throw `IllegalStateException` from the byte read. Compressed data whose inflated size doesn't match the expected size should throw the same type.